The local organization list ignores what the user types: a search only narrows results when the search key is empty, and a real key is never applied. The fragment also still uses the old router entry point. Searches should filter by name, and tapping an organization should still open the selection screen.

In the query setup, the condition checks TextUtils.isEmpty(searchKey) without negating it. That means setName and setNameLike(true) only run when there is nothing to match, and any real search term is dropped. I need to negate the check. I'll also read the key that is in scope for this load, which is probably the method's own parameter, instead of searchKey. Otherwise the filter could use a stale value. With an empty or null key, no name filter should be set, and the full list should come back.

The router has moved to mrouter.core.Router, so the import changes. Navigation becomes Router.getInstance().open, which takes a bundle instead of an Intent, so I pass intent.getExtras(). That bundle still carries organization_name and group_data, and it is not null here because extras are always put first. The other membership screens are moving to the same call. A test should check that a non-empty key sets a like-match on the name, that an empty key leaves the name unset, and that the organization extras reach ORGANIZATION_SELECT.